When a saved announce list is restored, detail lookups that the listener starts right after being notified can be thrown away. The pending-details pool is cleared only after the listener returns, so new requests are lost. Restored rows should still get their details filled in.

In the restore path, `AnnouncesHolder` reads `_announcesTotal` and `_inError` from the bundle. It then tells `_observer` about the changed range, and about an error if `_inError` is set. Only after that does it call `_detailsWebClientsPool.reset()`. The reset exists so that stale detail results don't land on indices of the replaced list. Because it runs last, it also cancels or forgets any details retrieval the observer launches from inside the callback, and the observer may do that at once for visible rows. Those rows would then never get their details.

The fix is to reset the pool before the observer block and leave everything else in place. Dropping the reset isn't an option, because old in-flight results really would target the wrong indices. It still needs a check whether `reset()` can trigger any callback that expects the new list state. At that point the bundle fields are already restored, so it probably can't cause trouble. A test should restore a bundle with an observer that requests details inside the update callback. It should then assert that those requests survive and that their results reach the restored rows.